Robolectric tests leak state into each other. A screen from an earlier test can stay subscribed to the app's message bus and react to messages sent by later tests. A snackbar left over from an old screen can keep holding the snackbar queue, so later tests never see their own snackbar. The per-test cleanup in the base test case should also clear these, so each test starts like a fresh process. The app-wide services that normally live for the whole process should stay subscribed.

The @After hook endProcess in AppTestCase first idles the main looper so posted work runs. It then clears the static state that would not survive a real process restart: the current User, ContentActivity's didShowUpgradeWall, and MediaRouter's sGlobal. Two statics are missing from that set. The Messenger singleton keeps a map of observers, so activities and fragments from finished tests stay registered, receive later messages, and touch dead views. Material's SnackbarManager is also a singleton, and its queue can still be held by a snackbar belonging to an old screen, so a new snackbar waits forever.

I can't just empty the Messenger map. Process-wide services register there once, probably at application start, and wiping them would break every later test. The keys are the observers themselves, so I keep any whose class's package ends in ".services" and remove the rest with removeIf on the key set. That rests on a naming convention, which is brittle but matches how the code is laid out. A listener defined as a nested class inside a service still passes the check, because getPackage returns the enclosing package. I reach the map through reflection because Messenger probably doesn't expose it. SnackbarManager is package-private, so I load it with Class.forName and null its static snackbarManager field through the existing reset helper; it gets recreated lazily. A test should post a message after an earlier test's screen is gone and check that only the services react, and should check that a snackbar shows in a test that runs after one that left a snackbar visible. The Javadoc needs updating to list the new resets.